The Action class that carries permission requests into AgentActionFragment is unreadable. Its fields are a to e and its methods are a and b through l, so nobody can tell the permission list from the mode, the intention code, the listener or the URI without tracing every use. The doc comments point at these letter names too. I want every field and accessor to have a descriptive name that says what it holds, and the comments brought up to date. Behaviour must stay exactly as it is: same values, same defaults, same chaining, same copy semantics.

Right now Action holds five pieces of state. There is an ArrayList a, which starts as an empty list, two ints b and c, a PermissionListener e, and a Uri d. The static factory a(String[]) builds an Action, sets mode 1 through i, and stores a fresh ArrayList copied from the array through l. The accessors b, d, e, f and h return those fields. c and g always return null for the chooser and rationale listeners. j sets c and returns this so calls can chain. The code works, but the names say nothing. From how they are used, a holds the permissions, b is the action mode, c is the intention the request came from, e is the permission listener and d is the URI.

I'm renaming purely for meaning and keeping every signature shape and return value. The fields get an m prefix: mPermissions, mAction, mFromIntention, mPermissionListener, mUri. The methods become getters and setters named after them. The factory becomes createPermissionsAction and its parameter becomes permissions. I considered dropping the two null-returning methods, but callers probably still invoke them, so I keep them as getChooserListener and getRationaleListener. The parameter of setFromIntention, currently called limit, gets renamed because limit is misleading. setAction keeps its mode parameter.

The details that must stay intact are these. The factory still copies the array into a new ArrayList, so later changes to the array do not show up in getPermissions. setFromIntention still returns this. mPermissions still starts as an empty list, not null. The doc comments currently name f(), c and g, so they need rewording to the new names.

Renaming public members breaks every caller, probably at least AgentActionFragment and whatever builds permission requests, so I need to find and update all of them. A test should check the following. createPermissionsAction gives action 1 and a permissions list equal to the input, and that list is unaffected when the source array is mutated afterwards. setFromIntention chains and its value reads back through getFromIntention. Both listener getters for chooser and rationale return null.